The adapters type their view holders against an unclear base class, and PostAdapter reaches into the load-state holder through raw casts of its x and y fields. It is hard to tell what is a RecyclerView holder, and a wrong cast fails only at runtime. Adapters and holders should declare the standard RecyclerView view holder type, and PostAdapter should register load-state listeners and read the current state through named, typed members.

Today PostAdapter overrides c and d with the holder type u0_2 from v0. The holder classes (category, provider, post, post card, season, section) extend that same type. When a load-state listener is added, the adapter takes presenter.d as an i.c_2, casts its x field to CopyOnWriteArrayList to add the listener, and casts y to l0_2 to read the current m_2 value. If a value is already there, it is delivered to the new listener at once. These casts say nothing about intent, and if the field layout shifts they fail only at runtime. I am moving every holder to RecyclerView.ViewHolder, so the overrides of c and d have to use that type as well. Otherwise the signatures no longer match what the holders and ItemClickListener expect.

For the load states, I'll call loadStates.listeners.add and loadStates.stateFlow.getValue() and drop the casts. The members this needs on the load-state class still have to be checked or defined elsewhere. The immediate delivery of a non-null current state must stay as it is. Once this is done, the CopyOnWriteArrayList and u0_2 imports are unused. A test should check that a listener added while a state is present gets it right away, that nothing is delivered when the value is null, and that c binds a PostViewHolder created by d.